The login log helper class has many string-building methods that store the formatted result in a local variable named `res` only to return it on the next line. Our static analysis flags each of these as a redundant local variable, which adds noise to reviews and hides warnings that matter. Please clean these methods up so each one returns its formatted string directly. The log output must stay exactly the same, character for character, including the existing masking of access tokens, refresh tokens and session keys and the "RELEASE" placeholder outside debug builds.

Today each formatter in LoginLogUtils follows the same shape. It returns null when its argument is null, builds a string with String.format into a local called res, and then returns res. This applies to the QQ token, WeChat token, inner token, refresh request, login token, device info, refresh response and login response formatters. The refresh request formatter also returns the literal "RELEASE" when AppContext.isDebug() is false, before any formatting happens. None of these methods does anything with res between assigning and returning it, so the variable exists only to be returned.

That pattern is exactly what the lint rule about unnecessary locals before return targets. The variable adds no name worth reading, because res says nothing the method name doesn't already say, and it adds no debugging value that an inline return lacks. So the fix is to return the String.format expression directly in each method and drop the local. I could suppress the warning per method, or with a single class-wide annotation, but that keeps the clutter and teaches people to ignore the rule. Rewriting the code is the cleaner choice.

The main thing I have to preserve is the output. The format strings and their argument lists must stay identical, so I will only change the statement's opening from an assignment to a return and delete the trailing return. Several calls span two lines, and in the device info method the call is split with .format on its own line. In those I just need the continuation lines to stay intact and the semicolon to close the return. The WeChat formatter replaces a non-null accessToken and refreshToken with "***". The inner token formatter does the same for a non-null vsessionKey. Those ternaries move along unchanged, and the comments that explain the masking stay directly above the return. The @SuppressLint("DefaultLocale") annotations also stay where they are, since %d formatting without a locale is still present.

As for edge cases, the null guards at the top of each method are untouched, so null inputs still produce null. The debug check in the refresh request formatter still comes before the format call, so release builds still get "RELEASE" and never evaluate the nested devInfoToString and tokenListToString calls. Evaluation order inside each format call does not change, because the argument expressions are the same.

Nothing outside this class should need to change. Callers see the same signatures and the same return values. I should still rebuild and rerun the lint pass to confirm these warnings clear and nothing new appears. Other files in the project may be getting the same treatment, but that does not affect this one.

For tests, the valuable thing to pin down is that output is byte-for-byte stable. I would want simple cases per formatter: null input returning null, and a populated object producing the exact expected string. That includes "***" when a WeChat access or refresh token or a session key is present, and a literal "null" in that position when it is absent. Because the refresh request formatter depends on AppContext.isDebug(), it needs one case for the "RELEASE" branch. It needs another for the formatted branch if the test setup can toggle debug mode. Those tests would pass both before and after the cleanup, and that is the point: they show the change is purely structural.